The editor's save state decides the output format and whether an export is needed, but it does so through short, opaque calls like e(...), h(...) and u(). You cannot tell which one fetches another state, which one checks for edits, and which one asks which product is running. Other state classes are moving to clearly named accessors, and this class should match them. When reading it, one should see plainly that it looks up the save and show settings, asks whether each settings class has changed, and checks for the video editor product. The behaviour must stay exactly the same.

Today the class works out the format like this. It takes E, and if that is null it falls back to the outputFormat of the SaveSettings it gets through e(...). It then resolves AUTO. If the flag P is set on EditorShowState, which it also gets through e(...), the format becomes IMAGE_PNG. The export decision then ORs together h(...) calls, each keyed by a fully qualified settings class name: transform, filter, focus, color adjustment, audio overlay and background removal. Video composition is added only when u() equals the VESDK constant. Trim is added unless ignoreTrim is true. The logic is fine. The problem is that e, h and u say nothing about what they do.

The state base class now offers getStateModel with a KClass overload, getProduct() and getStateHandler(). The handler offers hasChanges(className), and the product is the Product enum. So e(X::class) becomes getStateModel(X::class), u() becomes getProduct(), and the product check compares against Product.VESDK. I could add a hasChanges wrapper to the base class so the calls read like the old h(...). But the base class deliberately exposes only state lookup, feature and product queries, and event dispatch. Going through getStateHandler().hasChanges(...) keeps it honest about where change tracking lives. The format constants AUTO and IMAGE_PNG stay on b_2, since nothing here gives them a new name.

There are a few edge cases. hasChanges returns false when nothing is stored under the name, or when the stored state is not a Settings. A settings class that was never touched therefore does not force an export. The strings must match the handler's class-name keys exactly, so I keep them character for character. getStateHandler() throws StateHandlerNotFoundException when the state is unattached. Whether the old h(...) behaved the same way before attachment still needs a look. The non-short-circuiting `or` chain stays as it is, so every check still runs. The comment above it still refers to h(...) checks, which no longer match the call, so that comment probably wants its wording updated too.

Tests should pin the decision rather than the names. No changes should mean no export. A change in any single listed settings class should trigger an export. A composition change should count only when the handler's product is VESDK. A trim change should count only when ignoreTrim is false. A null E should fall back to the SaveSettings outputFormat, and setting P on EditorShowState should force PNG.